The news stream fragment has four failures. When the app configuration is missing, the fragment removes itself, and it then crashes when stopped. A configuration without a trigger API section makes every refresh crash. After a pull-to-refresh made offline is deferred, the refresh never runs when the connection comes back, so the spinner keeps turning and the list stays stale. Tapping some brief types appears to report the tap to analytics more than once. The stream should refresh reliably, survive incomplete configuration, and record each tap exactly once.

In onStop the fragment calls refreshTask.cancel(true) unconditionally. The comment right above it already explains the risk. refreshTask is only assigned in onRefreshRequested. If onCreateView removed the fragment because the configuration was missing, no task was ever created, and onStop throws a NullPointerException. A null guard around the cancel is enough. Nothing else needs cancelling if the task never existed, and the ACTION_NETWORK_OPERATION_FINISH broadcast and super.onStop() still run after it.

The refresh task has the same kind of problem with the trigger API. It reads Long interval from getTriggerAPI().getInterval() before anything checks whether getTriggerAPI() is null. The cachebuster condition also calls getTriggerAPI().getCachebuster() without a check. A configuration that leaves out the trigger section therefore crashes on every refresh. I could null-check interval where it is read, but it is only used for the cachebuster timestamp comparison. So I'll move the read inside the cachebuster block and make that block's condition test getTriggerAPI() != null first. Without a trigger API, the update URL simply gets no cachebuster value, and the interval is never read when it isn't needed.

The reconnect receiver is the subtle one. When onRefresh finds the device offline, it sets mIsRefreshPending and leaves the spinner turning. Later a SHOULD_REFRESH broadcast clears the flag, but it only calls onRefreshRequested when mSwipeRefreshLayout is not refreshing. The deferred refresh is exactly what keeps that spinner turning, so the check always fails and the pending refresh is thrown away. What I actually want to avoid is two tasks running at once, so the condition should look at refreshTask's status and proceed when it is AsyncTask.Status.FINISHED. Before relying on that, I still need to confirm that refreshTask is always assigned whenever mIsRefreshPending can be true. A task that is PENDING rather than running would also fail the FINISHED check, which is worth keeping in mind.

In the tracking code, the WEBURL branch is a separate if statement that follows the previous brief-type branch. I'll make it an else if. The earlier branch and any trailing else then become mutually exclusive with it, so a brief that matched the first condition probably won't also fall into the WEBURL chain's fallback and send a second trackState call.

Tests should pin each of these down. Stopping the fragment when configuration is missing must not throw. A refresh against a configuration without a trigger API must complete. After an offline pull-to-refresh followed by a SHOULD_REFRESH broadcast, a refresh must actually be issued, while a broadcast that arrives during a running task must not start a second one. Tapping each brief type should produce a single tracking call. The Robolectric stream and feed-cache suites that are set up alongside this look like the right home for these checks.